The Robolectric test for XFlagControl initialisation clears the XFlagControl and XflagAccountProvider singletons between runs with its own hand-written reflection helper. That helper forces checked exceptions into setUp and into the test methods. I want the same reset done more simply, using what Robolectric already provides, so the test reads cleanly and stops declaring exceptions it has no real reason to throw.

Today resetSingletons calls a private setStatic helper. The helper looks up the declared field by name with getDeclaredField, makes it accessible and sets it to null. Because getDeclaredField and Field.set throw checked exceptions, resetSingletons, setUp and zeroAndTwoChooseProductionAndSandbox all carry "throws Exception". That exists only to pass along the reflection plumbing, not because the tests expect a failure. The sandbox keeps statics between tests, so the reset itself stays necessary: XFlagControl.instance and XflagAccountProvider.provider must be null before each test and between the init calls inside a test.

Robolectric's ReflectionHelpers.setStaticField does the same field write and does not declare checked exceptions. I'll call it directly with null for both fields and drop the setStatic helper and the java.lang.reflect.Field import. I would rather use it than keep a hand-rolled wrapper that catches and rethrows, because this test already depends on Robolectric. After that, the throws clauses on setUp, resetSingletons and the test method can go. A mistyped field name will still fail loudly at runtime, so nothing is lost there. Other test methods in the file that call resetSingletons probably need their throws clauses checked too. The behaviour the tests pin down stays the same: each environment value picks its expected endpoint after a clean reset.